After a product is hearted in the catalog list, the wishlist count badge on the main screen stays at its old value. The server's home data already reports the new count, so the badge should follow once the home data refreshes.

In MainActivity, mTextViewWishlistCount is set by updateWishListCount. Nothing calls it when the home-screen data saved under Tags.HomeScreenWebservice changes. A wishlist tap updates the server and the local order list, and FetchHomeScreenDataIntentService probably rewrites those preferences later. The activity never hears about that write, so the badge stays stale. I'll register an OnSharedPreferenceChangeListener on that preferences file in onCreate. It calls updateWishListCount whenever a key changes. I keep the listener in a field because SharedPreferences holds listeners only weakly, and an inline lambda could be collected. I don't push the count from the row click itself, since the server's home data is the source of truth. Unregistering, probably in onDestroy, still needs a look.

In ProductListTest, after the second heart tap, the test should run FetchHomeScreenDataIntentService through Robolectric.buildService, create().startCommand. Then it waits until main_textview_wishlist_count reads "2", and only then checks the server's wishlist_count.